In DurationFormatter.appendDuration, the flag that marks the Long.MIN_VALUE case is named just `z`. A reader can't tell what it means without tracing where it is set. It should have a descriptive name so the special case is obvious. Output stays the same.

In appendDuration, a negative duration gets a "-" prefix and is then negated into `d`. Long.MIN_VALUE can't be negated, so the code uses Long.MAX_VALUE instead and sets a boolean `z`. After the days are emitted, `z` tells the code to add back the missing millisecond. Nothing about the name `z` says that. The meaning only comes through because the comment sits next to the assignment in the MIN_VALUE branch, and the later check `if (z) d++` reads as arbitrary.

I'm renaming it to `isMinValue` and updating all three assignments and the check after the days. A larger restructure, such as handling MIN_VALUE separately or pulling the unit loop out into a helper, would change more than a rename needs. This is a pure rename, so behaviour stays identical. Existing tests should still pass unchanged, probably including any case that formats Long.MIN_VALUE with a leading "-". If no such test exists, one formatting Long.MIN_VALUE is worth adding to pin down the add-back-a-millisecond path.